The requester's view of a pending request, and the manager's approval of that same request, are tested as two separate tests today. Each test seeds its own request with a different letter type. So nothing checks that the request a requester sees as pending is the same one the manager later acts on, and that the requester then sees it completed. We want one end-to-end scenario on one seeded request. The requester first sees it pending with the right approver, then the manager handles it. This guards the real hand-off between the two roles.

Right now `statusListShowsTheSubmittedRequest` seeds an "I Card" request for employee 11002 as "Lost". It signs in as 9876500002 and opens "Make Request" then "Check Status". It waits for the row and checks that the letter type ends with ": I Card", the approver is "Rajesh Kulkarni" and the status is "Pending". Then it clicks the row, checks the details dialog, and confirms no ProgressDialog is still showing. A separate test, `managerApprovesAndTheRequesterSeesItCompleted`, seeds a "Data Card/Sim Card" request, looks up its server record, signs in as the manager (9876500001) and works through the "Approval" screen. Because each test has its own seed, the pending view and the approval are never tied to one request, even though the second test's name says the requester sees the result.

I'll fold the first test into the second. The merged test seeds the Data Card request once, and the record lookup stays at the top. Then it runs the requester's pending checks against that request before the manager signs in. The letter-type check changes to end with ": Data Card/Sim Card", since that is now what is seeded. The approver and pending checks stay the same. That assumes the seed helper routes 11002's Data Card requests to Rajesh Kulkarni just as it does for I Card, which I should confirm. I would rather merge than add a third test, because the seed helper is already the same and only the seeded values differ.

There are some naming clashes inside the one method. The requester's fragment becomes `pending` so it doesn't collide with the manager's `screen`. The first details dialog variable is reused for the manager's dialog instead of being declared again. Both `waitFor` lambdas capture their fragment, so those fragment variables need to stay effectively final. That is why I keep two separate names rather than reassigning one.

I should also check the edge cases. Signing in a second user in the same test must work cleanly after the first, and the requester's dialog must not get in the way of `ShadowDialog.getLatestDialog()` picking up the manager's dialog. The test should pin down the requester's pending row and details first. After that it should cover the manager's reject validation and approval, and finally the completed state the requester sees, all on the same `reqNo`.